In the board picker, choosing boards in one area and then switching to another area drops the earlier picks from what listeners receive. Only the boards of the area on screen are reported. The selection should cover every area, whether or not it is currently displayed, so users can build a selection across zones.

Right now notifyBoardChanged filters mAdapter.getData() for isSelected. The adapter holds only the rows of the area being shown, so after a zone switch the listener gets only the selected boards of that area. Selections in other areas still sit on their board objects, but they are never reported. The item click handler toggles board.isSelected and then calls notifyBoardChanged, so it has the same gap.

The fix is to scan boardsByZone.values.flatten() instead of the adapter data. The per-area board objects already carry isSelected, and the adapter rows are probably those same instances, so toggling a row updates the map as well. I should confirm that, and also check whether flattening can include the same board twice if it is listed under more than one zone. The comments near setNewData and the click handler need updating to match. A test should select a board in area A, switch to area B, select another, and check that the listener receives both.